The shared fields on the application object have names that say nothing about what they hold. The list of ranked likers is called `adSlots`, the Instagram client is `adManager`, the follower and following data is `adConfig`, the recent comments are `serverItems`, and the favourites store is `logger`. Anyone reading the ghost-follower counting, the comments screen or the unfollow batch has to work out what each field really is. Every field should instead be named after its contents, with no change in behaviour, so the code reads correctly and new mistakes are less likely.

In GhostFragment, `isSwipeTipVisible` returns true when `getApp().adSlots` is null or empty. The counting runnable gets the user feed from `getApp().adManager` and uses that same object as the `InstagramApi` for the likers request and for `getCommentTips`. It seeds the like and comment counts from `getApp().adConfig.followers` and marks a liker as followed when `adConfig.following` contains it. At the end it stores the followed-first list back into `getApp().adSlots`. None of these names describes the data. `adSlots` holds `LikerItem`-derived likers, `adManager` is the API client, and `adConfig` is follow information.

The cause is only naming. The logic is fine, but the names point the reader to advertising, which this code does not touch. For example, `getApp().logger.containsUser(...)` in BaseFollowFragment is in fact a favourites lookup, and `serverItems` in CommentsFragment holds at most 50 sorted comments. Left as they are, these names invite someone to clear or reuse a field on the wrong belief about what it holds.

I rename the fields and leave the types alone. The element type `AdSlot` and the class `AdConfig` are just as poorly named, but they are used across many files as parameter types, map keys and method signatures. Renaming them in the same step would greatly widen the change and mix two refactors together. Renaming only the fields fixes the misleading access points (`getApp().x`), which are what readers meet most often, and the types can be handled separately later. I also keep the accessor methods on BaseActivity, such as `getUserList`, `getAccount`, `getSession` and `getPendingList`, under their current names. Only their bodies point to the new fields, so callers of those methods are not touched. I rename the `setSession` parameter to match the field it assigns.

Behaviour must stay exactly the same. The null-or-empty check in `isSwipeTipVisible`, the `Math.min(scanSize, items.size())` cap, the cancel path that leaves the list empty, and the followed-before-unfollowed ordering all keep working as now. In CommentsFragment, only null counts as empty, and an empty finished load does not, so that has to be preserved. BaseFollowFragment checks for a null follow-info field before starting a batch and runs its finder under `synchronized (getApp())`. BaseListAdapter swallows any exception, including a null follow-info, and treats it as not contained. All of this stays, only spelled with the new names.

The declarations on the application class, probably `LikesappTuberFast`, have to change along with every reader and writer. That covers GhostFragment, CommentsFragment, BaseActivity, BaseFollowFragment and BaseListAdapter, and probably other screens that read the API client or favourites. Comments that mention the old names, such as the ones in BaseFollowFragment about `getApp().logger` and the null-config check, should be updated too, so no stale references remain. After the rename I need to search the project for each old name.

A compile pins down most of this. Beyond that, I would check that after counting finishes, the list read through `getUserList` is the one that was just stored, and that `isSwipeTipVisible` tracks it. `getPendingList` should return null after `clearPendingList`. An unfollow batch with no follow info loaded should still show the refresh prompt.